AdLoadTask is hard to read. Its constructor parameters use capitalized names that shadow the type names (Context Context, AdRequest AdRequest). run() also copies each field into a local of the same name for no reason. Clean this up so the class reads naturally. Behavior must not change.

The constructor takes parameters named Context, AdUnit, AdRequest and LoadCallback. Two of these are spelled exactly like their types, which makes the signature confusing. Then run() copies context, adUnitId, adRequest and loadCallback into locals that shadow the fields. It passes those locals to new a10(context, adUnitId).f(adRequest.getExtras(), loadCallback) inside a try that catches IllegalStateException. The fields are assigned only in the constructor, so the copies add nothing, and the fields can be read directly. What a10 and f do is unclear from here, but that doesn't matter for this tidy-up.

I'll rename the constructor parameters to match the fields: context, adUnitId, adRequest and loadCallback. Then I'll drop the local copies in run(). The catch block and the doc comment about missing null checks stay as they are, because InterstitialAd.load still validates the arguments. The parameter names aren't part of the call sites, so callers shouldn't need to change. Still, I'll grep for constructions of AdLoadTask to confirm nothing relies on the parameter names. A test only has to show that run() still hands the same context, ad unit, extras and callback to the loader.